In the live camera screen, picking an eye colour sometimes has no visible effect. If a new selection is made and then the same indices are set again before the next frame, the pending native colour update is cancelled, so the eyes keep the old colour. Any selection change should reach the native side on the next frame.

Right now setSelection compares index1 and index2 against eyeSettings.leftIndices. When they differ, it copies them into both the left and right indices and sets needsUpdate. When they match, it explicitly sets needsUpdate to false. That else branch causes the bug. If setSelection runs once with new values and again with those same values before the frame loop has consumed the flag, the second call wipes the pending push, and the native colour never changes. The fix is to drop the else branch, so an unchanged selection leaves needsUpdate alone. Only the frame that performs the push should clear the flag; I should probably confirm that it does. A test should set a new selection, repeat the same call, and check that needsUpdate is still true.

In buttonEyeColorOnClick, the fragment transaction uses unclear single-letter methods, o, b, f and h. I am replacing them with beginTransaction, add, addToBackStack and commit. Its recording check will go through getRecording(), since the field probably is not reachable from this class any more. That needs checking against the base class.